The sync actions still type their success callbacks and mapping functions against the opaque h2.r aliases, such as h2.r.b and h2.r.q, instead of the standard RxJava functional interfaces. ForceInsertActivities and its sibling sync classes should declare these callbacks and mappers with the readable rx.functions types, with no change in behaviour. That way readers and subclasses can see what each callback is and override it cleanly.

Right now ForceInsertActivities.download returns an h2.r.b<Integer> built from a SyncStateSaveAction, and call() stores it in a local of the same type before chaining it with the ApiErrorHandler. ForceInsertMapper implements the single-letter interface h2.r.q. Those names say nothing about the callback shape, which is a one-argument action and a one-argument function. So I am retyping them as rx.functions.Action1<Integer> and Func1, dropping the h2.r.q import and adding Func1. I keep the i, n and l imports, because the observable and subscriber types stay as they are.

download is overridden elsewhere. ActivityInsertJob returns a SyncProgressSubscriber from it, so its signature has to change in step with this one, or the override no longer matches. ActivityDownloader and ActivityDownloadJob, with Void, pair up the same way with each other, while the group and notification actions have no download to override.

The chained .a(...) calls should probably still accept Action1 and Func1 directly. I still need to confirm that SyncStateSaveAction and ApiErrorHandler implement Action1. A compile-level check, plus the existing first-sync tests, should pin down that force insert still reports to the same subscriber.